The rune storage classes do not build cleanly against the current `Duck.mkMap`, which is meant to be called with an explicit empty argument list because each call creates a fresh map. Separately, the entry-loading loop in `RuneStorage290` has an ambiguous `. foreach` chain. Every storage class should compile, and the loader should walk its loaded entries as intended.

Every `RuneStorage*` case class defaults `contents` by referring to `mkMap` or `Duck.mkMap` without parentheses. If `mkMap` takes an empty parameter list, Scala 3 rejects that auto-application, so each default needs `mkMap()` or `mkMap[Rune]()`. The empty parentheses also mark that a new mutable map is built for every instance. `RuneStorage344` is an odd case: it passes two type arguments, `[Long, Rune]`, while `RuneStorage237` and `RuneStorage246` pass only `[Rune]`, so it probably needs `[Rune]()` as well. I still need to check `mkMap`'s exact signature and search the other callers.

In `RuneStorage290`, a `for … yield (i, k, v, p)` is followed by a leading `. foreach:` on the next line. It is unclear whether the parser attaches `foreach` to the yielded tuple or to the whole comprehension. Wrapping the comprehension in parentheses makes `foreach` apply to the sequence of `(i, k, v, p)` values. A test should load a stored shift with several entries and confirm each one lands in `contents`, while an entry whose parse gives null is still skipped.